Runtime SDK values such as the token, user id, role data and the remote-config success flag are written and read through three different helpers: PersistCache, PersistStore and PersistUtil. A value written through one helper may not be found by code reading through another. All of these values should live in one place, so every reader sees what the writers stored.

Right now markSysConfigSucceeded records the sysconfig success flag with PersistCache.put under "ft_remote_sysconfig_succ". Login puts "ft_token" and "ft_user_id" through PersistUtil. The H5 role and user-info handlers and the stat events read those same keys through PersistStore. It is unclear whether these three helpers share backing storage. If they don't, a token stored at login probably never reaches the H5 handlers. I could make two of them delegate to the third, but that keeps three names for one concept and invites drift. Instead I'm moving every caller onto a single Persist class, an in-memory ConcurrentHashMap where a null value removes the key.

This callback only needs to switch its import and its put call. Boolean.TRUE is stored unchanged. Whatever reads this flag still needs a look, to confirm it goes through Persist too. A test should check that after markSysConfigSucceeded, Persist.get("ft_remote_sysconfig_succ", false) returns true.